The serialized query setting for kinds 1 and 3 currently carries a trailing short app id after the ability int. That should not be there: those kinds should carry only the ability value, and the stray bytes probably break whoever reads the message.

Separately, the animation parsing code in the same class is very hard to maintain. Keyframe fields, the composition's dash-pattern flag, its warning method and the trace level all go by short, meaningless names. They should read by what they mean, with parsing behaviour left exactly as it is.

I start with the query setting encoding. In the switch over the setting kind, kinds 1 and 3 write `querySetting.mAbility` as an int and then `(short) querySetting.mAppId`. Kind 2 writes nothing. The fix is to stop writing the short for kinds 1 and 3, so the payload is just the ability int. Before I do that I need to check how `allocate` is sized. If its capacity was worked out to include those two bytes, the buffer now ends with unused space, and the caller may send the whole backing array, trailing zeros included. I also need to check the reader on the other side to confirm it expects exactly four bytes for these kinds. Kind 2 and any other branches keep their current behaviour.

The rest of the work is naming in the keyframe and shape parsing. The method that links keyframes casts every element to a type with an unclear name and uses fields `a`, `c`, `e` and `f`. From the usage, `c` is the start frame, `f` is the end frame, `a` is the start value and `e` is the end value. For each keyframe except the last, the loop sets the end frame to the next keyframe's start frame. If the end value is null and the next start value is not, it copies that value across and, for the `x3.h_2` subtype, calls `d()`. After the loop it drops the last keyframe if either its start or end value is null and the list has more than one element. I want the type and these fields to carry real names (start/end frame, start/end value), with this logic left exactly as it is.

The composition passed through `parseShapeContent` and `parseKeyframeList` has the same problem. Its field `n` is set to true whenever a stroke ("st") or gradient stroke ("gs") dash entry is named "d" or "g", so it is really a has-dash-pattern flag. Its method `a(String)` records warnings, such as the merge-paths notice and "EffectiveAnimation doesn't support expressions." Renaming the class, the flag and the method is mechanical, but every signature that takes the composition must follow. The value parser that calls `parseKeyframeList` for colours, integers, floats, points, positions and transforms is one of them. Those signatures must change in step or the build breaks. Other callers across the project still need a search.

Each shape case in `parseShapeContent` reads a static int from `f4.e_2.a` into `level`, and every case except "tr" reads it again into `levelAfter`. Both locals are unused, but I keep the reads and only point them at a field whose name says it is a trace level. Removing them is a separate question. I prefer renaming at the source over adding thin wrapper accessors next to the old names. Wrappers would leave two spellings of the same field in the code and keep the meaningless ones alive.

Edge cases in the keyframe pass need to stay as they are. A list with a single keyframe is never trimmed, because of the `size() > 1` guard. A null next start value leaves the end value null, which can then cause the final element to be removed. The `x3.h_2` hook must still run only when a value is actually copied.

For tests, I want to check the exact serialized bytes for kinds 1 and 3 (ability int only, no trailing short) and for kind 2 (empty). For keyframe linking, I want to check end frames, copied end values and dropping of the incomplete last keyframe. I also want to check that the dash-pattern flag is set for "d" and "g" entries but not for "o", and that both warnings are recorded.